The block class is hard to read. Its constructors and grid-building code call the block id `filledColsCount`, which has nothing to do with columns, so anyone reading it has to work out that it is really the block's `bid` and map key. Around that are leftovers: a throwaway paint copy, redundant casts and multipliers, and deprecated `new Integer(...)` boxing in the comparison. I want this cleaned up so the code says what it means and no longer relies on deprecated API. Nothing should change for the player: layout, falling animation, sort order and rendering must stay exactly as they are.

All three `Block` constructors take a first parameter named `filledColsCount` and store it straight into `this.bid`. The factory loop that builds the grid does the same with a local `filledColsCount = id++`, then uses it as both the map key and the constructor argument, and a comment explains that the two are the same number. That name is plainly wrong and forces the comment to carry the meaning. I'll rename the parameter and the local to `bid`. That is a pure rename, because Java callers pass arguments by position.

In the first constructor, the digit paint is built by copying `fillPaint` into `tempPaint`, setting text align, colour and size on it, and then copying it again into `digitPaint`. The second copy adds nothing, because `tempPaint` is never used again. I'll build `digitPaint` from `fillPaint` and set the same three properties on it directly. The alpha handling that follows works on `paint` and `digitPaint` exactly as before, so the resulting objects are equivalent.

`compareTo` boxes both `left` and both `top` values through the deprecated `new Integer(...)` constructor just to call `compareTo`. `Integer.compare` on the primitives gives the same sign for every pair of ints, so the ordering by left and then top is unchanged, and the deprecation and allocation go away. I'm choosing this over `Integer.valueOf(...).compareTo(...)` because there is no reason to box at all.

The arithmetic cleanups need more care. In `updatePosition`, `scale * 1.0 / 2140.0 / 2.0` only multiplies a value that is already a double by one, so dropping the `* 1.0` changes nothing. In the factory, `gameBoardSize * 1 / 2` equals `gameBoardSize / 2` under integer division. The `(int)` cast on the `vy` update is the one I must verify before removing it. If `vy`, `ay` and `animateTime` are all integral, as the removed cast wrapping an int-typed assignment suggests, then the cast is a no-op and the line still compiles. If `ay` turned out to be a floating type, the cast would be doing real truncation and the change wouldn't even compile. So I'll check the field declarations first. The outer `(int)` on `visibleRectDistance` stays, because that expression really is a double.

Nothing outside this class should need to change. The constructor signatures keep the same parameter types and order, and `compareTo` keeps its contract. Still, any caller that sorts blocks or reads `bid` is worth a quick look to confirm it doesn't depend on anything subtle.

Since the goal is zero behaviour change, a test should pin the observable results. Blocks from the factory should have a `bid` equal to their map key, and their rect positions should match the current formula. `compareTo` should order by left and then by top, return zero for equal rects, and handle negative coordinates correctly. A block created through the first constructor should have a digit paint with centre alignment, the dark grey colour and a text size of `75 * scaleW`, and both paints should start fully transparent. A sequence of `updatePosition` calls should produce the same `vy` and `visibleRectDistance` values as before, down to the snap to rest once the distance goes past zero.